On the statistics screen, after choosing a custom date range or the current shift (login to logout), the selected period should be shown to the user in a readable form such as "yyyy-MM-dd HH:mm:ss". Today only the compact query form is kept, which is not suitable for display.

In NewStatisticAct, picking a custom range formats startDate and endDate into compact strings and stores them in billSearchBean through setStartDate and setEndDate. The shift option does the same by stripping spaces, colons and dashes from loginTime and logoutTime. Those compact values are what the query needs, so I do not want to reshape them. What is missing is a readable copy for the screen. I will store a second pair on the bean with setShowStartDate and setShowEndDate. For the custom range I format the same Date objects with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. For the shift I pass loginTime and logoutTime as they are, because they probably already use that dash-and-colon layout, which is worth checking.

The bean needs the new fields, getters and setters. Wherever the period is displayed, that code should read the show values. Other paths that set start and end dates, such as preset periods, probably need the show values too, or the display stays stale. A test should check that both selections set show strings that match the compact query strings.